Several KDoc comments carry side notes about how their text was put together, such as "(written from its callers)", rather than describing what the code is and does. They distract readers and will go stale. The comment on the `IconComposables` holder, and similar comments on the service interfaces and model types, should keep only the description of behaviour and parameters.

The KDoc on `IconComposables` starts by calling it an R8-merged static holder that the compiled-form Java files call, then adds "(written from its callers)". That parenthetical says nothing about the object. The useful part is what follows: Icon, icon, drawIcon, showIcon and renderIcon are one composable taking `(changed, defaults, tint, composer, modifier, imageVector, contentDescription)`. That shape maps to AppIcon's signature. A set bit in `defaults` (1 modifier, 2 contentDescription, 3 tint) means the caller left that argument out. onError is RxJava's error hook. I keep all of that word for word, drop only the parenthetical, and reflow the second paragraph so its lines fill evenly.

The same kind of aside appears across the service interfaces, BalanceEvent and SelectorOption. I trim those too, so the comments read consistently and are not half cleaned. Nothing here changes behaviour or signatures. Tests are not affected. A normal build is enough to confirm the KDoc still parses.